Accessibility delegates are attached to views in WelcomeWidgetRow and across the app through an opaque helper, k0.d0_2.m. The label delegate is also reached through a nested path. Code that sets up TalkBack labels should read clearly, so maintainers can tell what is being installed and on which view.

In WelcomeWidgetRow, on older platform versions, the content view gets its label through a LabelAccessibilityDelegate. It is installed with k0.d0_2.m, a call whose name says nothing about what it does. The delegate is imported as a nested class, ViewAccessibility.LabelAccessibilityDelegate. Other rows and sheets use the same helper, and they import the label delegate from different places: AccessibilityDelegates.LabelAccessibilityDelegate in one, app.ui.LabelAccessibilityDelegate in another. The helper probably just sets a compat delegate on the view. ViewCompat.setAccessibilityDelegate says that plainly, so I'll use it here and in the sibling files.

Here I only switch the install call and import the top-level app.ui.LabelAccessibilityDelegate. The label and the true flag stay as they are. The branch that calls b0.b_2.k on newer versions stays too, though its purpose is unclear and worth a look. I still need to confirm that the top-level delegate behaves like the nested one. A test should pin that, on the older path, the content view's accessibility node reports the label.